The mission play tests open each mission's screen by building the launch intent by hand: the mission id, icon, name, goto, points, open time and, for a mission not yet open, the days until it opens. No user gets there that way. If the missions tab passed the wrong extras or opened the wrong screen, these tests would still pass. The tests should reach every mission the way a user does: sign in, tap the category tile, tap the vendor, tap the mission. Each test should also start with clean app state without listing every static field by hand.

Today `openMission(id)` reads the mission from the stub server and copies its fields into an Intent for `BrandNameActivity`, claiming to mimic ChannelListFragment's extras. The test for a mission that is not open yet does the same for `BrandNameOpenActivity`, and it works out "opendate" itself with `AppUtils.daysBetween` and sets "runnabledate" to 0. So the tests check the mission screens against extras the test picked, not the ones the app sends. The path the user actually takes (missions home, vendor grid, vendor's mission list) never runs in these tests. A mismatch between ChannelListFragment and the screens it opens would slip through.

MissionTest already walks that path. It has `signIn`, `shown`, `waitForText`, `cell`, `grid`, `vendors` and `openCategory` as private helpers. Copying them into MissionPlayTest would duplicate them. So I'm moving them into a small package-private `MissionTab` class that both tests share. I'm also adding `missions(main, tile, vendor, mission)`, which taps the vendor's cell and waits for ChannelListFragment's grid to show the mission. MissionTest then imports these statically. MissionPlayTest keeps its own `signIn` wrapper because it also needs to wait for `FootPointBeaconService`. The wrapper now stores the MainActivity in a `main` field, so the tap helpers can use it as the starting screen.

In MissionPlayTest, `tapMission(tile, vendor, mission)` finds the cell whose `tv_name_channel_list` reads the mission's name, clicks its `iv_channel_list`, and returns `Host.next(main, …)`. `openMission` then asserts the result is a `BrandNameActivity` before doing the focus and service waits it did before. Tests now name missions by what the user sees: a tile constant, the vendor's name and the mission's name. The tiles are `ib1`/`ib2`/`ib3_mission_fragment` for events, exhibitions and shopping. For example, "1001" becomes events, 足跡音樂節, 走進音樂節, and "3201" becomes shopping, 足跡百貨 板橋店, 板橋店報到. `walkIn` takes the same three values.

The not-yet-open test is the one case that shifts meaning. It now taps 新品發表會 under 世貿展覽一館 and asserts the screen is `BrandNameOpenActivity` and that its intent's "mission_id" is "2002". It keeps computing the days from the server's open time, but now only to check the shown "還有 N 天開啟". That text is now driven by the app's own extras. One edge case is timing: the cell lookup runs only after the main screen's text includes the mission name, so `cell` won't throw on a list still loading. If two vendors share a mission name, the vendor tap still picks the right list.

`newProcess()` reset static fields by reflection: BeaconManager's instance, LocalBroadcastManager's, BeaconApplication's counter, BrandNameActivity's flag, FootPointBeaconService's fields, `AppPrefs.featureFlag` and `MainActivity.currentActivity`. ProfileTest and FriendTest keep similar hand-written resets. Each new static in the app needs another line in every test, and one missed line leaks state between tests. I'm dropping these in favour of fresh static state for every test from the shared host setup. Before deleting the lists, I need to confirm that `Host.prepare` (or the test runner it relies on) really provides that. The now-unused `LocalBroadcastManager` and `LoginActivity` imports go too.

What the tests should pin down: every mission screen is reached only through taps in the missions tab. The screen type matches the mission's state (open versus not yet open), and the not-yet-open screen carries the correct mission id. The existing checks on details, beacon reports, rewards and follow-up missions should then hold on extras the app itself supplied.